When the server reports an expired session, the app should log in again by itself, using the login type, phone and credential saved at the last login. Today there is no common way to hand parameters to whichever login request fits that type and then send it. Responses are also passed around as untyped objects and cast, so callbacks cannot rely on receiving their own response bean.

Right now each request's parameters have to be set on its concrete class, so generic code holding only an HttpRepository cannot pass a mobile number and password and then send. I am adding a varargs parameter setter to the interface that returns the repository, so the call can be chained into sendRequest. Every repository derives from this abstract base, so the base needs a default implementation. I make it do nothing and return this. Repositories with fixed parameters stay as they are, and only those that take parameters override it. Making it abstract would force an override in every repository, most of which have no use for one. The cost is that arguments passed to a repository that does not override it are silently ignored, so the login repositories must each override it.

In both postRequest paths, the anonymous HttpResponseListener<T> currently takes onSuccess(Object) and casts to BaseResponseInfo. I type onSuccess and handleResponse with T so the cast goes away. For @Override to compile, HttpResponseListener's onSuccess has to take T. Reading response.flag needs T bounded by BaseResponseInfo, and I still need to check that bound and the declared type of lastResponse. ResponseCallBack also becomes generic so typed callbacks line up. Tests should check three things: the default setter returns the same instance, a typed bean reaches the callback without a cast, and a null response still leads to onNoNetwork.